If the user starts a scan and then leaves the search screen (presses Back, taps the Scorecard tab), the 5-second upload timeout pushes the upload screen back over whatever they chose. The user's screen should stay as it is, and the abandoned scan should stop instead.

Today UploadTimeoutRunnable fires 5 s after startScan. When main.scanning is true, no device is being handled, and main.uploadFragment exists but is not added, it runs UploadReplaceRunnable. That behaviour was meant for a fragment that never reached the screen because startScan skipped replacing it while it was still being removed. The same condition also matches a user who deliberately navigated away, and then the runnable overrides their choice and forces the upload fragment back. I can't tell the two cases apart from this condition alone, and the user's navigation is the one that must win. So in that branch I end the scan the same way cancelScan does: set main.scanning to false and call main.engine.stop(). I leave the screen untouched. I should check that cancelScan really does only those two things, so the state matches.

The class comment needs rewriting to describe this. The original race, where the fragment is still being removed, probably needs handling elsewhere, likely in startScan itself. That still needs a look. A test should start a scan and wait for the upload fragment. It then presses Back and clicks button_main to reach the ScorecardFragment. After idling past the timeout, it asserts the scorecard is still shown, scanning is false, and engineStatus is STOPPED.